The holder type that wraps insight sources goes by two names: factories build a DelegateHolder, but the insight reporter, listener, templates and providers declare ObjectWrapper2. All these places should use DelegateHolder so the event reporting path type-checks and reads consistently.

InsightEventReporter keeps insightSource and extraSource as ObjectWrapper2 fields, set from its constructor. InsightEventListener.report builds the reporter from its own arguments and posts it to the EventDispatcher it holds. Elsewhere, SwitchingFactory already constructs DelegateHolder instances, so values on this path are probably DelegateHolders typed as something else. Java has no type aliases, and I don't want casts or a bridging subclass left lying around. The cleaner fix is to retype the fields and constructor parameters here as DelegateHolder, which keeps the constructor order the same: insight, target, flags, extra, manager.

The same type has to change wherever the reporter's arguments come from. That covers the listener's report signature, whose wrapper field read also moves from value to delegate, plus MessagesEmbeddedTemplate, WeatherTemplateMapper, ResultCallback, WrapperProvider and AstreaGrpcService. The reporter's invoke body still needs a look for any field reads on these holders. A test should build a reporter through InsightEventListener.report, confirm it is posted to the dispatcher, and check that both sources arrive unchanged.